The bundle serialization methods in LongValueCommand, and in the other command classes, copy each field into a throwaway local before passing it to the bundle or assigning it back. The noise makes the key/field pairing hard to read and review. Collapse each step to a direct expression, with identical behavior.

Right now writeToBundle in LongValueCommand copies this.id into a long and this.count into an int, then hands those locals to putLong and putInt. readFromBundle reads this.id into a local, passes it as the default to getLong, and stores the result through another local. It stores count through a local as well, using a default of 0. None of these temporaries does anything. They only split each read or write across two or three lines.

I'll inline them. Fields go straight into put calls, and get results are assigned straight to fields. This keeps the call order, the keys built from StringDecoder._se_v1(...).intern(), and the defaults unchanged. The order matters because each key is computed inline, so I won't reorder anything. One case to watch is getLong's default for id, which is the current this.id. It must still be read before the assignment, and it is. The same cleanup applies to TaggedCommand, ConfigCommand, ExtrasCommand, NotificationClickCommand and the rest. A test should round-trip each command through a bundle and confirm the fields come back the same.